BrightcoveVideoInfo is the only one of our Brightcove payload types that cannot be built with no arguments, because id is required. Gson therefore cannot use a normal constructor for it, so defaults such as duration -1 and empty sources may not apply when JSON omits them. Make it constructible with no arguments so missing fields get their intended defaults.

Every property of BrightcoveVideoInfo has a default value except id, which is a non-null String with none. Kotlin only generates a no-argument constructor for a data class when every constructor parameter has a default, so this class has none. Gson then probably falls back to allocating the object without running any constructor. In that case the declared defaults, duration -1, an empty CustomFields and an empty sources list, never get set, and absent keys end up as null or 0 despite the non-null types. Giving id a default of empty string fixes that with the smallest change. It also keeps id non-null, so callers keep their current type. The other choice the code suggests, making id nullable, would force null checks onto every caller.

The catch is that a payload with no id now turns into an empty string rather than failing or being null, so any caller that treats id as a real key should probably check for that. I'll update the class KDoc, which currently says only id is required at construction. A test should parse JSON missing duration, custom_fields, sources and id, and assert -1, an empty CustomFields, an empty list and "". It should also check that a present id still wins.